In the mall goods screen, the app crashes when a top-level category has no subcategories, or when the goods list for the selected category has not been loaded. The screen should show an empty class bar or an empty goods list instead of crashing, so that users can keep browsing other categories.

After building a top class view and adding it to vf_topclass, the method unconditionally casts rg.getChildAt(0) to RadioButton and checks it. If the radio group has no children, for example because the category has no subclasses, getChildAt(0) returns null and the call throws a NullPointerException. In the list-filling method, mlistvoMap.get(pk_basclass) is dereferenced directly to feed PubTools.changeToTrolleyMaterial. When the map has no entry for that class, probably because its goods have not arrived yet or the class is empty, that also throws.

The fix is to guard each dereference. I select the first button only when rg.getChildCount() > 0. I add materials only when the map entry is non-null. The adapter is still created and set even when the material list is empty, so the list view clears instead of showing stale items. A test should open a category with zero subclasses and a class missing from mlistvoMap, and check that there is no crash and the list is empty.